The home module doesn't compile. The shared editor-action listener's id-0 branch uses `HomeActivity.DEFAULT_MODE` and `onSearchAction()`. The `HomeActivity` in the build is the chat screen, has no search field, and has neither member. I want the module to build again and the city search box's enter key to keep working through the shared listener. The home-search branch should stay on record until that screen exists.

Right now `HomeEditorActionListener` switches on its id. Id 0 casts the activity to `HomeActivity`, reads `DEFAULT_MODE`, calls `onSearchAction()`, then falls out to `return true`, which consumes every action. Any other id calls a static-style `HomeCitySearchActivity.onSearchEditorAction(activity, actionId, keyEvent)`, and that method decides itself whether the action is consumed. Nothing in the build constructs the listener with id 0, but the branch still has to compile, and it can't against the chat `HomeActivity`.

I'll put a compiling copy of the class into the main source set. That copy keeps only the default branch, which now calls `onSearchEditorAction(actionId, keyEvent)` as an instance method on the cast activity. `HomeCitySearchActivity` then registers `HomeEditorActionListener(this, 1)` in place of its lambda. I'll reduce this file to the leftover case-0 fragment with a note saying it rejoins the switch once those members exist. I'm choosing this over deleting it so the intended behaviour isn't lost, and over stubbing `HomeActivity` so I don't invent search members on the chat screen.

The same split applies to `DialogClickListener`, whose city-search clear case moves in alongside. A test should check that the city search editor's enter key still reaches `onSearchEditorAction`, and that its return value, not a blanket true, is what the listener reports.